The consultation center list screen uses an expandable adapter class whose name, CenterExpandableAdapter, describes how it displays rather than what it holds. That name doesn't match the org center data behind the screen, which makes the adapter harder to find and reason about. The screen should use an adapter named for the org center data it lists, while behaving exactly as it does now.

Right now ConsultationCenterListActivity keeps an ExpandableListView backed by a CenterExpandableAdapter built over the orgCenters list of OrgCenterBean items. The adapter is created once, when it is still null, and it wraps orgCenters directly. The comment there says later updates must change that list in place and then notify, because swapping in a new list object would cut it off from the adapter. The activity also registers itself as the OnChildClickListener. Nothing about this behaviour is the problem. The issue is the adapter's name, which describes the widget rather than the org center data it displays.

I'm renaming the class to OrgCenterAdapter and pointing the import, the field type and the construction call at it. The constructor arguments stay the same, the context and orgCenters, and the lazy null-check setup stays as it is. The adapter class itself has to be renamed or moved in the adapter package, and any other screens that still reference the old name probably need the same update. It is worth checking the project for those before building. No new test is needed. I should confirm that the list still expands, that a child tap still reaches onChildClick, and that in-place updates to orgCenters still refresh the view.